In the overlay text-drawing routine, the variable that holds the position of the newline separating the first and second lines is named `replace`. The name says nothing about what it holds and misleads anyone reading the two-line layout code. Please rename it so the code reads clearly, with no change in how overlay text is measured or drawn.

The method centers text with `Paint.Align.CENTER` and looks for a newline with `text.indexOf('\n', 1)`, so a newline at index 0 is not treated as a line break. If none is found, it fits and draws a single line. Otherwise it fits and draws the substring before the index on the upper position. It then fits the remainder, from index + 1 to the end, starting from the already reduced size, and draws it on the lower position before restoring `base_size`. The index is stored in `replace`, which suggests a replacement operation that never happens. Readers have to trace its uses to learn it is the line-break position.

I am renaming it to `lineBreak` at its declaration, in the `-1` check, in both `fitTextSize` calls, and in both `drawText` calls. I keep the `+ 1` offsets exactly as they are. This is a purely local rename, so nothing outside the method is affected, and it needs no new tests. Any existing rendering tests for single-line and two-line overlays should still pass unchanged. That includes text whose only newline is at index 0, which must still take the single-line path.